On the e-sign OTP screen, the client can already request a signing code for an application. It has no call that sends the code back to sign the application's forms. Users who receive the code therefore cannot finish signing, and the signed application cannot be submitted. The screen needs to verify the entered code with the backend and get back the updated onboarding application.

The OTP-token API interface already has sendEsignOtp, a GET on the esign sendOTP path keyed by applicationId. Nearby are the Sejam overview and other onboarding endpoints. Nothing lets the client submit the code the user typed. I am adding a POST to /usermgmt/api/v1/esign/verifyOtp that takes a request body and returns a Flowable<OnBoardingApplication>. Sending a body rather than path parameters keeps the application id and the code together. Returning the application lets the verify view model store it in state and go straight to confirmOnBoarding without a second fetch. I use the fully qualified name for the request model, the same way the neighbouring esign methods do.

Around this call I need a use case that wraps it in Flowable.defer. The request has to be set through verify() before execution. The view model is rewired to take that use case and the send and submit use cases. A test should check that a wrong code such as "000000" leaves errorVisible true. It should also check that the code actually sent signs the application, moves it to SUBMITTED and staging PENDING, and navigates to the myself step.